The shared HTTP response models that the tax planning screen reads are being reworked into Kotlin properties. Their status and payload are now exposed as lowercase `result` and `data`, and the detail payload's projection-open flag is now `IsPrjectionOpen`. The screen still uses the old names, so it no longer builds against the updated models. The screen should read the same values under the models' current names, with no change in behaviour: the same success checks, dialogs, toasts, tax-regime web content and PDF download as today.

Right now the activity reads every server reply as `response.body()!!.Result` and `response.body()!!.Data`. There are three call sites.

- **Details load:** compares `Result` exactly against "SUCCESS". It then pulls `activationID`, `message`, `financeyearstatus`, `yearId`, `financeEmpid`, `submittedStatus`, `taxPlanType`, `ackstatus`, `planmessage`, `submittedFrom`, `isProjectionSubmitted` and `isPrjectionOpen` off `Data`. Later it feeds `Data?.taxRegime` into the web view, or toasts `Result` when the call fails.
- **Submit:** compares case-insensitively. `Data` is a plain string here and goes straight into the SweetAlertDialog content text.
- **PDF download:** uses `==` against "SUCCESS" and Base64-decodes `Data.pdfFileString`.

The payload type differs per call, but all three reach it through the same two capitalised names.

The models behind these responses now expose `result` and `data` as lowercase Kotlin properties. The same shift is happening on other screens. ORSDetailPage is moving from `getResult()`/`getData()` to `.result`/`.data`, so the model side is being normalised across the app. The detail payload's projection-open flag now appears as `IsPrjectionOpen`, with a capital I. Every reference here therefore fails to resolve. The fix belongs in this file, not in the models.

I could add back capitalised aliases or getters on the models so this screen keeps compiling untouched. I don't want two names for the same field, though. Other screens are already being moved to the lowercase form, and a pair of aliases would only drift apart. Renaming the call sites is mechanical and keeps one vocabulary for the whole codebase.

For `IsPrjectionOpen`, I'll use exactly the spelling the model now has, misspelling included. The property name is probably tied to how the JSON is mapped, and I can't confirm that from here, so correcting the typo is not something to slip into this change. It still needs a look on the model side before anyone touches it.

Behaviour has to stay byte-for-byte the same, so I'm deliberately leaving several things alone:

- **Comparisons:** the exact `equals("SUCCESS")` in the details call, the `ignoreCase = true` in submit, and the `==` in the PDF path are unchanged.
- **Null handling:** the `!!` chains and the surrounding try/catch that currently absorb a null body or null payload stay as they are.
- **Trimming:** `taxPlanType` and `ackstatus` are still trimmed.
- **Fallbacks:** the empty-string fallbacks for `message`, `financeyearstatus` and `planmessage` still apply.
- **Web view:** it still loads with a null base URL.

Only identifiers change, and I'll avoid reformatting so the rename stays easy to review.

Beyond this file, every other consumer of these response models needs the same rename. That includes the list views, the finance portal screens and premium time. I'll grep the whole project for `.Result`, `.Data`, `getResult()`, `getData()` and `isPrjectionOpen` on these types rather than trust the compiler to surface everything at once.

Testing starts with a clean compile. Beyond that, I want coverage at each call site:

- **Details call, SUCCESS body:** populates activation id, year id, tax plan type (trimmed), ack status and the projection flags exactly as before, including `strIsProjectionOpen`.
- **Details call, non-SUCCESS body:** toasts the `result` text.
- **Submit:** shows `data` as dialog content for both a success reply and an error reply, keeping the case-insensitive match.
- **PDF path:** decodes and writes the file when `result` is "SUCCESS", and shows the error dialog titled with `result` otherwise.